The HttpCallBack overrides in ReportDetailActivity name their parameters dateT and flag. The first name is unclear, and neither says what the value holds: the response body and the request id. The callbacks for collection state, member info, report detail, document preview, verify state, collect and cancel-collection are hard to read and hard to compare with other callers. Rename these parameters throughout the activity so that they describe their contents. The behaviour must stay exactly the same: the same null checks, member gating, preview trimming and UI updates, and no change to the callback API.

Every network callback in this activity overrides onResponse with parameters named dateT and flag, and the onError overrides use flag as well. dateT is the deserialized response body: CollectionResultResponse, BossUserinfoResponse, ReportDetailResponse, ReportDetailPreviewResponse, VerifyStateResponse, or a plain String for collect and cancelCollection. flag is the request id passed through to the callback. The names say nothing about either value, and dateT reads like a typo for a date. So loadReportDetail and loadDocumentPreview, which use the body many times, are harder to follow than they need to be.

I plan to rename dateT to response and flag to id in every override in the file. That covers onResponse in loadCollectionState, loadBossUserInfo, loadReportDetail, loadDocumentPreview, the verify-state check, collect and cancelCollection, and onError in loadBossUserInfo and loadReportDetail. Kotlin allows an override to rename parameters, so the HttpCallBack signatures themselves stay as they are. The compiler may warn when override parameter names differ from the supertype's, but that is cosmetic. I could rename the base class parameters too, but that reaches into shared code used by other screens, and this task is only about readability here. I could also add a local val alias inside each body, but that adds lines without removing the bad name.

The main thing to check is that no body refers to a captured outer variable named response or id that the new parameter would now shadow. Each body uses only the callback value, fields such as reportDetail, bossUserInfo, documentUrls, memberState and verifyStatus, views, and calls to methods such as loadReportDetail, loadDocumentPreview, loadShareImage and trackPopupExposure. As far as I can tell, nothing outer is called response or id. In the two onError overrides, the call to super.onError has to pass id, or it won't compile.

The behaviour must not move at all. memberState still comes from getCardStatus, with 1 and 2 mapping to -1 and hiding rl_discover. When user info fails, memberState still falls back to 3 and loadReportDetail still runs. documentCount still takes the full list size before any trimming. documentUrls is still cleared first. With memberState 3, the list is still capped at the first three URLs. The response == null branch in loadReportDetail still hides observeLayout. loadShareImage now receives response, which is the same object as before. The collect and cancelCollection bodies never read their parameter, so only the signature changes there.

Nothing else in this file needs to change. Callers outside it never see these parameter names. If anything elsewhere in the project uses named arguments like dateT = against HttpCallBack.onResponse, it calls the base declaration, whose names stay as they are. That is probably not the case, but a project-wide search for dateT is cheap.

A test has little new to pin down, since this is a pure rename. A successful compile shows that each reference was updated consistently, because an old name left behind would not resolve. Existing behaviour checks are still worth keeping or adding: with a seven-page preview and memberState 3, documentUrls has size 3 while documentCount is "7". A null detail hides observeLayout. A failed user-info call still leads to loadReportDetail with memberState 3.